The message jobs test covers push messages, the message centre and the home pop-up advert, but not feedback (J49). Nothing checks that tapping the feedback entry in the message centre opens the feedback page, or that the page is told which coach is writing. If that wiring breaks, feedback arrives without a coach id, or the page never opens, and no test notices. I want the job suite to cover J49: from the home screen, reach the message centre, tap feedback, and confirm that the feedback web page is posted to with this coach's id as its openid.

The test class drives the home screen through a shared `Jobs` helper. The user centre opens by clicking `fl_head`, and the message centre by clicking `fl_msg`, which shows `MessageFragment`. The feedback flow continues from there: `tv_callback` brings up `ComplianFragment`, whose `wv_complain` WebView is probably opened with `postUrl`, with the form fields in the body. So the useful things to assert are the URL the web view posts to and the form it sends. Robolectric's stock `ShadowWebView` probably does not keep the bytes passed to `postUrl`, so I can't read them back the way I could with a loaded URL.

I'll add a small shadow of `WebView` that extends `ShadowWebView` and overrides `postUrl` to store the URL and the post data decoded as a string. The test reaches it through `Shadow.extract` on the fragment's web view. Extending the stock shadow keeps everything else in `WebView` behaving as before. Asserting on `getLastLoadedUrl` would miss a page that is posted, not loaded. The new shadow has to be registered with Robolectric, either in the test config or in the shadows list, or `Shadow.extract` will not return it. I still need to check where this project registers its shadows.

The test should pin down the exact product URL the fragment posts to. It should also check that the form contains the openid field with the coach id read from `StorageUtils` under `coach_id`, not a hard-coded value. I'll match it with an ampersand on each side so that a longer id, or a different field ending in the same digits, can't pass by accident. The form goes in as the assertion message so a failure shows what was posted. The class comment also changes to cover J47 through J50.